Every screen in the app builds its Retrofit clients and web/PDF links from hard-coded production addresses. That makes it impossible to point a build at a staging or test backend without editing code in many places. The app needs one central place that decides which server each request or link goes to, with production kept as the default. That would make testing and environment switching practical.

In this payment-result activity, getOrderPicView and doUpLoad each hand a literal base address to Retrofit.Builder.baseUrl. The same pattern repeats across the app: the vehicle, user-info, rebate, about and feedback screens each hard-code their own hosts, and some of those strings are plain page or PDF paths rather than Retrofit bases. Nothing sits between the call site and the literal, so there is nowhere to swap the environment. I want one small resolver in the util package, ServerUrl.of, that takes the production address and returns whatever the current environment maps it to. Wrapping each literal keeps every call site readable and makes the change mechanical. It also leaves the production string visible as the default. A single global base constant would not work, because the literals differ by host and by path.

The resolver must return a string that still suits its use. For Retrofit that means keeping the trailing slash, or baseUrl throws. For the AboutActivity links, the result gets concatenated with a suffix. Those callers null-check the value, so I probably need to decide whether of can ever return null. The safest contract is to return the input unchanged when no override applies. The other screens need the same wrapping and import, including ones not yet touched. A test should check that, with no override, each input comes back unchanged, and that an override swaps the host but keeps the path and trailing slash.